The compend product config still uses old field names that don't match how the app now uses it: server API base, backup schema and payload format, and a website recharge fallback link. The API address is also fixed, so tests and staging can't point the app at another server. Setting the system property compend.apiBaseUrl should override the address. Without it, the current default should stay.

Today `ProductRegistry.compend` builds a `ProductConfig` entirely from literals, using `id`, `marketingHomeUrl`, `productUrl`, `importSchemaVersion` and `exportFormat`. The view-model factory now builds `ServerApi(ProductRegistry.compend.apiBaseUrl)`, so the registry has to supply that name. I'm renaming the fields to `appId`, `apiBaseUrl`, `websiteRechargeFallbackUrl`, `backupSchemaVersion` and `backupPayloadFormat` and keeping the same literal values. `ProductConfig` in the model package needs the matching constructor, and any other readers of the old names need a look.

For the override I read `System.getProperty("compend.apiBaseUrl")` and fall back to the existing literal with `?:`. That avoids adding a build variant, and a JVM test can set it directly. The property is read once, when the object is first initialized, so it has to be set before `ProductRegistry` is first touched. Only a null result triggers the fallback. I'm also updating the KDoc, which currently says every field is a literal. Tests should check that the default URL is used when the property is unset, that a set value replaces it, and that the other fields keep their literals.